The picture-in-picture filter screen is hard to read and maintain because it calls its base activity, toolbar setup, colour lookup, banner ad and image-crop results through short, unclear names that say nothing about what they do. Nobody can tell at a glance that a call loads an ad or reads a crop result. I want this screen to use the standard AndroidX, AdMob and uCrop APIs under their real names, as the other editing screens are doing. The screen must look and behave exactly as before, with the same toolbar, title, banner and crop handling.

Right now PIPFilterActivity extends a class called q. Its toolbar setup calls T, then M().r(true), M().v(true) and M().x(...). The banner is a pz built with oz.m as its size and loaded with b(new nz.a().d()). Crop results are read with q54.a and q54.c, and the title colour comes from l5.c. The code runs, but none of these names explain themselves. A reader has to know what each one stands for before touching the screen, and the other activities in the app are being moved off the same names at the same time.

Each call has a clear standard meaning. T is setSupportActionBar and M() is getSupportActionBar(). Its r, v and x are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The pz is AdMob's AdView, oz.m is AdSize.BANNER, nz.a().d() builds an AdRequest through AdRequest.Builder().build(), and b is loadAd. q54.a and q54.c are UCrop.getError and UCrop.getOutput, and l5.c is ContextCompat.getColor. The superclass becomes BaseActivity, the same base that DrawActivity, CutPasteActivity and StickerActivity move to. I am naming everything directly rather than putting local wrappers around the old calls. Wrappers would add a layer for no gain and would not match the other screens.

I have to keep the arguments exactly as they are. The ad stays in a FrameLayout.LayoutParams(-2, -2, 1), which is wrap-content and centred horizontally, and it keeps the banner_id string as its unit id. The "admob called" println stays. handleCropError still shows a Toast with length 1 only when the error is non-null. handleCropResult still calls loadImageFromUri only when the Uri is non-null. The toolbar loop still styles only the first TextView whose text equals getTitle(), with the proximanovasoftsemibold font, white colour and size 18. The title is still set to app_name afterwards.

One point needs care. This screen calls v(true), which means setDisplayShowTitleEnabled. Some of the other screens call s(true), which means setDisplayShowHomeEnabled. I must not copy their choice into this file. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with a real toolbar, just as M() was, so nothing new can fail there. The order of the calls stays the same too.

Other code has to change with this. The imports for the old short names go, and the androidx.core, AdMob and uCrop imports come in. BaseActivity has to exist and give the same behaviour that q gave this screen. I still need to check that, along with any further files that still use q or the other old names. The build must include the AdMob, uCrop and AndroidX core libraries under their normal packages; the other migrated activities depend on AndroidX core as well.

A test should pin down that nothing visible changes. After onCreate, the support action bar should exist with home-as-up enabled and the app name as its title. The ad view should be a banner-sized AdView added centred in the ad frame. A crop result intent that carries an output Uri should reach loadImageFromUri. A crop error intent should show a toast with the error message, and an intent with no error should show nothing.